The dashboard cards and the tasks they use fetch text through an oddly named helper, getString2, instead of the usual getString. The name is unclear and out of step with normal resource lookups. Card and task code should use the conventional getString call everywhere, with the same text shown on screen.

Today AbstractGraphView fills leftAxisStartLabel and leftAxisEndLabel with the "unknown" string through getString2 when yIntervals is non-null. The other cards and their helper tasks do the same: MonthlyStatusCard, ServiceStatusCard, CarStatsView, FuelLevelView, DataItemView, and tasks such as VehicleStatsTask, EconomyTask, ServiceStatusTask, FuelEconomyLoader and the label updaters call getString2 on their owner or on themselves. What getString2 does beyond a plain lookup is unclear. I'm switching every call site to getString with the same resource ids, so each label should resolve to the same text. I'll make these callers consistent rather than keep a second name in use.

BaseCard probably has to expose getString, or already does, in a form the tasks can call through their owner references. I still need to check that, and whether getString2 has any other callers before it can go. FuelEconomyLoader passes raw integer ids, and those should resolve the same way. A test should check that the axis labels and the fallback texts still show the expected strings.